The profile tab's click handler for the version row and the cancel-account confirmation no longer fits the reworked tab 5 code. The request types it launches are now built from just the view model, and logout is a member call on the fragment. The handler should build against these current signatures so the update check and account cancellation still launch from those clicks.

In `onClick`, kind 0 hides the version red dot, reads the app's version code and launches `CheckAppUpdateFlowAction(code, versionModel, null)`. Kind 1 launches `CancelAccountRequest(viewModel, null)`, dismisses `customDialog` and calls the static `Tab5Fragment.logout(seq_team1)`. Both launches pass a trailing `null`, which probably fills a continuation slot from an older style. `CancelAccountRequest` is now a `suspend (CoroutineScope) -> Unit` that takes only the view model. The fragment calls `logout()` as its own member. There is also a `defaultPage` local that is read from `Tab5Fragment` and never used.

I will drop the trailing `null` from both constructors. I will call `seq_team1.logout()` on the instance, and I will delete the dead `defaultPage` read. I am not adding a static bridge back onto the fragment, because the other listeners are dropping the trailing `null` from their requests too (`AboutTbmRequest`, `MachineDeleteRequest`). `CheckAppUpdateFlowAction` still needs a check that its constructor is now `(code, viewModel)`. The order in kind 1 stays as it is: the request launches before the dialog is dismissed. A test should check two things. Clicking kind 0 hides the dot and launches the update check with the version code as a string. Clicking kind 1 with a stored dialog launches cancellation, dismisses the dialog and logs out.